On the chat room settings screen, the underlined report link drops every other text paint flag it had, such as anti-aliasing, because the underline replaces the existing flags instead of adding to them. The link should gain an underline and keep its other paint flags, so it renders the same apart from the underline. The activity also needs to be set up properly for Hilt injection.

Right now `binding.reportButton` assigns `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That assignment overwrites whatever flags the TextView already had, and the comment next to it admits as much. Anti-aliasing and any flags from the style are probably lost, so the text can look rougher than the rest of the screen. The fix is to OR the underline into the current value, `paintFlags or Paint.UNDERLINE_TEXT_FLAG`. Clearing the underline first isn't needed, and the OR is idempotent if setup runs again. I'm fixing `tvRemoveRoom` in the same way, since it has the same overwrite pattern, and I'm updating both comments to match.

Separately, the class extends `Hilt_ChatRoomSettingActivity` and has `@Inject` in scope, but it lacks `@AndroidEntryPoint`. Hilt's processor probably needs that annotation to generate the base class and wire injection. So I'm adding the annotation and its import. A test should check that after setup the report button's paintFlags include both `UNDERLINE_TEXT_FLAG` and the flags it had before.